Nothing checks that the push token Firebase hands the app actually reaches the backend. Today the only push test confirms that a new token is stored in preferences. When the downloaded app config turns FCM notifications on and a player signs in, the backend should receive exactly that token. Without this, push delivery could quietly break while every test still passes. A test is wanted that goes from a new token, through the welcome screen and sign-in, to the backend receiving the same token.

Right now `CloudMessagingService.onNewToken` writes the token under "fcm_token" in preferences. `WelcomeViewFragment` acts on each swarm emission: it rebuilds the user model and, only if `AppConfigRepo.mainConfig.haveFCMNotification` is set, starts the Firebase side. So the token reaches the backend only when that flag is on at the moment the swarm session answers. The stub's downloaded config probably leaves it off, so the real path never runs in tests.

My plan is to call `onNewToken("token-2")` through the real service rather than writing the preference directly. Robolectric does not create the manifest's content providers the way Android does at process start, so I set up `FirebaseInitProvider` by hand first. Then I grant the permission, clear `PartnerConfigRepo.partner`, and launch `WelcomeViewActivity` against the stub. I can't set the flag before launch, because the download replaces `mainConfig`. Instead I remember whatever config is already there (it may not be initialised yet, hence `runCatching`). I wait until a different instance appears, then copy it with `haveFCMNotification = true`. That should land before the session answers, and I then wait for the partner to load. This is a timing assumption, and I'd like to keep an eye on it if the test turns flaky.

After signing in as "player", the test waits until the stub reports a received token and asserts it equals "token-2". The stub has to record the token it was sent, through something like `fcmToken()`, and the test needs the shared `grant` and `waitUntil` helpers. The stub is stopped in a `finally` block. `mainConfig` is app-wide state, so I still need to check whether leaving the flag on affects later tests.